When a comment is posted and the server returns its id, the comment written into the cache is rebuilt from only the optimistic comment's author and body. Everything else on the comment is dropped, including attachments and client state such as its posting state. The cached comment should keep all of the optimistic comment's data and take only the real id from the server.

The callable in FeedbackGraphQLGenerator$9 runs the add-comment operation through UFIServicesHandler. On success, it reads the new comment id from the operation result. It then builds a fresh GraphQLComment with FeedCommentPreview.createComment, passing the optimistic comment's author, body and the new id, and hands that to the payload visitor. The comment in the code already says author and body are kept and only the id comes from the result. The intent is clearly "same comment, new id", but a preview built from three fields loses the rest. That means attachments, the parent link, and the optimistic publish state now carried on GraphQLComment and its builder.

So I copy the whole optimistic comment into a builder with GeneratedGraphQLComment$Builder.toBuilder, set its id, and build. I still need to check whether toBuilder returns a GraphQLComment$Builder; GraphQLComment's constructor copies publishState only from that subtype. commentParent is not a builder field, so it probably still drops. Once the change is in, the FeedCommentPreview import goes unused.

A test should check that the built payload keeps the author, body and attachments from the optimistic comment and carries the server id. It should also check that a failed operation still leaves the payload untouched.